The practice screen cannot track its own dialogs. Its view model has no state for the exit confirmation, the jump and word-tap prompts, the text-size and answer-type sheets, or the last-question check. As a result, the screen and the shared sheet overlay cannot tell whether these are open. The overlay also does not read the practice model's current text size or answer type. These dialogs should open, show the current settings and dismiss correctly.

The practice view model already keeps observable flags such as reviewed, enabledFlag and soundOn, and it exposes getPlaying. It has nothing for the screen's dialogs. The fragment wants to read exit, submit and two overlay visibilities. The sheet overlay reads its number value, toggle state and numberSheetVisible only from the lesson and exam view models, so any other model counts as not visible and starts no dismiss effect. I plan to add public observable flags, each starting at Boolean.FALSE through V.b_2.s, following the pattern of the existing fields. The overlay and the result callback can then read and clear them directly, without a getter and setter for each.

I will not add duplicate state where some already exists. The submit confirmation reuses submitted, the text size reuses streak, and the answer type reuses dirty. That last one gets a readable accessor, isReviewMode, which the overlay needs. I also need a setPlaying setter.

The jump, prompt and answer-chosen flags probably still need wiring elsewhere, so that needs a look. Tests should check that every flag starts false, that dismissing a sheet clears its flag, and that the answer-type sheet reflects the value of dirty.